I18NRTManager and many other classes across the rtmanager and otx runner modules log through the com.example Logger2/LoggerFactory wrapper. Their logging should instead go straight through SLF4J, the standard facade, so the code no longer depends on that wrapper and output follows whatever logging backend is configured.

Right now I18NRTManager imports com.example.Logger2 and com.example.LoggerFactory and keeps a static Logger2 LOGGER. The same setup shows up in the other i18n helpers (I18NFlash, I18NDiagCom, I18NLogic, I18NDiagDataBrowsing) and in runner classes such as ParameterAdjuster, SequenceExecutor and ExecutionResult. Each of these only builds the logger with LoggerFactory.getLogger(SomeClass.class), so I can swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type without touching the call that creates it. I don't want to add a shim or subclass that keeps Logger2 alive, because that would keep the dependency I'm trying to drop.

The risk is in how LOGGER gets used. Any method Logger2 has that SLF4J's Logger does not, or any signature that differs, will stop compiling. So I need to check every call site, for example the warning that is probably logged when getString hits a MissingResourceException. This has to be done in every class that uses the wrapper, and the build needs an SLF4J dependency. Compiling is the main test. A small test should also confirm that a missing key still comes back in the marked form and does not throw.